In the article details screen, onCreate stores the serializable intent extra under the key "key_article" in a local variable named stagArticleDes. That name is unclear and says nothing about what the value holds, so the code that branches on the extra is hard to read. The variable should get a name that says it is the article passed in through the intent. Behaviour must stay exactly as it is.

At the top of onCreate I read getSerializableExtra("key_article") into stagArticleDes. Much later, after the refresh view and the store and share click listeners are set up, I check that same value against Article and then ArticleTopHots. For an Article I cast it into mArticle and set the action bar's custom text to the comment count. For an ArticleTopHots I cast it into mHotArticle and build an Article from its fields. The variable is used far from where it is declared, so its name has to carry its meaning, and stagArticleDes does not. I am renaming it to articleExtra, which tells the reader it is the article-like intent extra and fits either type it might hold.

This is a rename of one local variable, with every use in onCreate updated. The intent key, the order of the instanceof checks, the casts and the fallback when neither type matches all stay the same. A local rename cannot affect other files. No behaviour changes, so there is nothing new to test. It is enough to confirm the class still compiles and that opening the screen with either extra type works as before.